Some Kotlin fragments carry leftover Java-style syntax: the `this` and `pagerAdapter` assignments in BuyTimeFragment are wrapped in redundant parentheses, and there are stray semicolons and doubled parentheses elsewhere. These trigger lint warnings and make the code harder to read. The code should be idiomatic, with behaviour left unchanged.

In BuyTimeFragment, after the pager adapter is built, the code sets `onViewChangedListener` on `lastTimeListFragment`, `todayTimeListFragment` and `tomorrowTimeListFragment`, then assigns `viewPager.adapter`. Each right-hand side is wrapped in parentheses, as in `= (this)` and `= (pagerAdapter)`. In Kotlin these wrappers do nothing. They read like leftovers from a setter-call style, and the IDE flags them. The fix is to drop the parentheses. I keep the statement order as it is, because the comment says the listeners must be set before the adapter is attached. The adapter builds those fragments when it is constructed.

The same cleanup belongs in related fragments. In ProfileFragment, the `openAddressActivity()` branch ends with a trailing semicolon. In BuyPaymentMethodFragment, the argument to `onSuccess` is double-wrapped. None of these edits changes semantics, so no new test is needed. A build with lint, plus a quick check that the time pages still report view changes, is enough.